The composable content lambda for new-arrival items calls the Compose runtime through single-letter Composer methods: i(), D(), M(), x(), v(), p() and G(), plus Composer.Companion.a. Nobody reading it can tell what the skip check, the replace group or the remembered click handler actually do. I want it to read with the real Composer API names, matching the other content lambdas being cleaned up, so reviewers can follow the recomposition and remember logic without guessing.

Right now NewArrivalContent.invoke checks whether (flags & 3) == 2 and i() is true, and if so it calls D(). Otherwise it opens a group with M(746106491) and asks x(this.view) whether the view changed. It reads the slot with v() and builds a fresh NewArrivalClickHandler only when the view changed or the slot equals Composer.Companion.a. It stores the handler with p(), closes the group with G(), and passes the handler to NewArrivalComponent. That pattern maps onto getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, getEmpty, updateRememberedValue and endReplaceGroup. The same renaming is going into PopularityShortContent, PopularityLargeContent, CheckOriginPhoneTopBar and CultureDetailComposable, so I follow exactly that mapping for consistency.

This is purely a rename. The group key 746106491, the flags mask, the Function2 cast, the modifier built from q0_2.e, and the NewArrivalComponent call with MAX_SIZE | 0x30 all stay as they are. I also update the explanatory comment so it refers to Composer.Companion.getEmpty() rather than .a, although it still mentions x(view) and v() in places. q0_2.e and Modifier.Companion.b keep their unclear names, since this pass touches only Composer calls. A test should confirm that the handler is reused across recompositions when the view instance is unchanged and rebuilt when it changes, and that a skipped pass emits nothing.